When I reorder or delete points of interest on a track and come back to the track edit screen, my changes are lost before I can save. The edits should stay until I save. Saving should also record the track's "ordered" flag in the expected form.

Right now `onResume` calls `fillData()`. Its comment says this reloads the form fields and `App.tr` from `NetHelper.GetTrack` on every resume. When the user opens the POI list, swaps or deletes entries in `App.tr`, and returns, the resume fetches the track again. That overwrites the in-memory edits with the stored version, so the save never sees them. The fix is to stop reloading in `onResume`. Keeping the reload but merging the POI state back in would be fragile. The same comment says `fillData()` also runs in `onCreate`, so the first load should still happen there, but I still need to confirm that. A side effect is that typed field values are no longer reset on resume either, which fits unsaved-edit behaviour.

Separately, the save path puts `ordered` into the ContentValues as a boolean `true`. Other code probably compares this value as the string "true", so I'll store the string instead. A test should open a track, reorder and delete POIs, return to the screen, and check that `App.tr` still reflects those edits. It should then save and check that the stored `ordered` value is "true".